The handler that answers a peer's download or send request still reaches into unclear internals. It reads the fragment's scope through a cryptically typed field, starts the transfer through an opaque launcher call with magic arguments, and pulls the buffer size through a raw static holder chain. Nobody can tell at a glance what runs when a request is accepted. I want the handler to read plainly, with identical behaviour: same replies, same buffer sizes, and a transfer started only when accepted and a scope exists.

Today, when a request is accepted, the handler takes fragment.scope, which has an unclear qd.f_2 type, and calls com.bumptech.glide.c_2.k0 with that scope, null, a DownloadFilesCoroutine or SendFilesCoroutine, and the constant 3. It is probably a plain coroutine launch, but nothing says so. The download reply reads the buffer size from TransferPrefs.holder.instance.settings cast to TransferSettings. The send reply is always 524288. When the scope is null the request is still answered, but nothing starts.

I'll type the scope as kotlinx CoroutineScope, read it through fragment.getScope(), and hand the launch to two small Kotlin top-level functions exposed to Java as RequestSteps. Each one just calls scope.launch. The download case runs downloadFilesCoroutine(fragment, req). The send case calls fragment.filterAndSend with req.sendFiles and req.maxConnection. I could have kept the continuation-passing coroutine classes and only renamed the launcher. Moving the launch into Kotlin removes the hand-built continuation objects from Java entirely. The buffer size now comes from StorageHolder.getInstance().getSettings() as a StorageConfig with getBufferSize().

Other places have to follow. The fragment must expose getScope() and filterAndSend. downloadFilesCoroutine must exist as a suspend function. The storage settings rename touches every old TransferPrefs user, and the leftover coroutine classes still need checking for other callers. Tests should pin down three things: a null scope still returns a response and launches nothing, a rejected request launches nothing, and the download reply carries the configured buffer size while the send reply stays 524288.